The moment comment test in MomentPagesTest is unreliable. Tapping the comment bar's hint is meant to open the text input page, and the test then submits "Lovely" and checks that the comment request is posted. Today the test can find the wrong hint view or pick up the wrong started activity, and it leaves the input page running afterward. The test should follow the real path from the comment bar to the input page and clean up after itself.

Right now the test looks up R.id.tvHint straight from the comments fragment's root view. If any other view in that tree uses the same id, findViewById returns the first match, which may not be the comment bar's hint. It then takes the next started activity from the shadow of run.activity. That only works if the launch is recorded on that activity and is the first one queued. An activity started through the application context, or any earlier intent still in the queue, would give the test the wrong intent.

I'll scope the lookup to the comment bar by finding R.id.inputView first and then its tvHint. On the application shadow I'll drain nextStartedActivity until an intent's component class name matches MomentInputTextActivity. That makes the test independent of which context starts the page and of any unrelated intents queued before it. I'm keeping the ActivityController so that after the comment POST is verified I can pause, stop and destroy the input page and not leak it into later tests. The assertions stay the same: the comment POST to moment/v6/moment/501/comment must carry content=Lovely in its query.